When a user taps the text field on an email, name, URL, password or phone card in the chat, the list does not scroll to the bottom. The field can stay hidden behind the keyboard. Focusing any of these fields should bring the chat to its end so the user can see what they type.

Today InputViewHolder is a bare RecyclerView.ViewHolder with its own listener field and the shared scope. None of the five input cards extends it. Email, URL, password and phone cards extend MessageViewHolder, and the name card extends BaseMessageHolder. I want one focus-change listener attached to each card's field in MessageBinder. That listener needs a common holder type for all five cards, and also the chat listener. So InputViewHolder becomes a MessageViewHolder that takes a ChatCardListener and passes it to super, and its own listener field goes away. Each of the five cards then extends InputViewHolder. The other option is to handle focus separately in each card, which repeats the same logic five times.

Dropping the listener field means anything that still reads InputViewHolder.listener has to move to the MessageViewHolder listener; I still need to check for such callers. The name card moves off BaseMessageHolder, so I must confirm that it keeps what it used from that class, such as bubbleLayout and contentLayout. A test should focus each of the five fields and check that the chat scrolls to its last item.